The invitation-deletion definition is typed against the unclear names od.a_2 and ld.a_2 and resolves dependencies through scope.g. It should be written against Koin's real Scope and DefinitionParameters types and use scope.get. That way it reads and compiles like the neighbouring definitions being brought over to the same API.

InvitationServiceDefinition2 is a Function2 that builds a DeleteInvitationPushHandler. It pulls InvitationDao and then NotificationChannelManager out of the scope, passing the class with two nulls, and it ignores the parameters. Its signature uses od.a_2 and ld.a_2, and the lookup call is g. Those names say nothing about what they are. They are also being replaced across the sibling definitions, such as InvitationDaoProviderDefinition, ChannelServiceDefinition2 and the factories, so this file would fall out of step.

I'll use the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters inline, the same way the other invitation definitions do, instead of adding imports. The argument order and the null qualifier arguments stay exactly as they are, because the constructor is positional. The call has to be the three-argument get, and I still need to check that it exists on Scope. A resolution test should check that a DeleteInvitationPushHandler can still be obtained, with both dependencies in place.